The coroutine state machines in the app, including the bitmap blend task, check resumed outcomes through helpers with meaningless names. A call like xy2.N(result) and a type check like "is c82" tell a reader nothing. They hide the fact that the first rethrows a failed resumption and the second tests for a boxed failure. Each new reader of the blend logic has to look up these helpers before they can follow how a failed first or second bitmap load becomes a missing image. Rename the failure box and the rethrow helper to names that match what they do. Behaviour must stay exactly the same.

BitmapBlendTask's invokeSuspend is a hand-written state machine. On every resume it passes the raw outcome to xy2.N, which throws the wrapped exception if the outcome is a c82. This happens at step 0 and when resuming at steps 2, 3, 5 and 6, and in the else branches where a suspended load resumes. The two bitmap loads are wrapped in try/catch, and a caught error is boxed as c82(e). Afterwards "is c82" turns that into null. A failed first load leaves previous as null. A failed second load, or a null that fails the cast, leaves bitmap as null. Either way the blend returns early. All of this logic is sound; only the names hide it.

The shared helper file documents c82 as kotlin.Result.Failure and xy2.N as throwOnFailure. I am renaming c82 to Failure, giving its field the name exception, and replacing the xy2 object with a top-level throwOnFailure function. I could keep the objects and only rename their members, but xy2.throwOnFailure would still carry a meaningless qualifier. A top-level function reads the way the standard library's own throwOnFailure reads. equals, hashCode and toString keep the same logic, and toString already printed "Failure(...)", so nothing visible changes.

The rename touches every call site, not only this file. lq2.resumeWith boxes failures with the constructor, and the other coroutines need the same mechanical swap: OffsetFlingCoroutine, TimeOffsetSource, CountUpdateCoroutine, WorkerCoroutine, KiriSyncTask, CallbackQueue and probably more. In the same helper file I am also giving the related helpers readable names. s2.x becomes a top-level coroutineScope(block, completion), and vm1 becomes MutableVector with a size field in place of S. CallbackQueue's comment and field access need to follow that. A project-wide search for c82, xy2, s2, cf1, vm1 and qn2 still needs doing to catch stragglers. One point needs care. The new coroutineScope overload takes two arguments, and its body calls the kotlinx single-argument coroutineScope, so overload resolution has to pick the library version there.

No behaviour should move, so a test should pin down the failure paths of the blend. A first load that throws should leave previous null and skip the blend. A second load that throws or returns null should skip it too. A resume with a failed Result at any step should rethrow that exception out of invokeSuspend. A resume with a key equal to keyState.value should return Unit without loading anything.